When the photo picker opens in "AddImage" mode from an existing slideshow and the user confirms, every photo comes back as a brand-new item. This happens even for photos that were already in the show. As a result the show loses whatever it held for those photos' slides. Photos that were already part of the show should come back as the same items, so their slides survive the round trip. Only newly picked photos should be new.

In add-image mode, onCreate reads MediaStoragePaths.imageItems and turns each ImageMediaItem into a MediaItemRes, matched by path, to preselect it. On confirm, the result handler rebuilds MediaStoragePaths.imageItems by creating a fresh ImageMediaItem(item.getPath()) for every selected entry, then returns result 2006. The original objects are thrown away. The slideshow probably keys its slide state to those item instances, so whatever it stored for an existing photo is lost once the list is replaced.

The path is the only thing tying a selected MediaItemRes back to the show's photo. So I'll record the show's items in a map from path to ImageMediaItem while building the preselection. When building the result, I look each selected path up and reuse the original item, falling back to a new ImageMediaItem only for paths not in the map. I could instead search the old list on each pick, but a map is simpler and avoids repeated scans. Order still follows the selection, and deselected photos still drop out.

If two show items share a path, the map keeps only the last one, so both selections would return the same object. That is worth a look, but it is unlikely. The map is filled only in add-image mode, so the other path, which opens the slideshow, behaves as before. A test should open the picker in AddImage mode with known items, confirm with them still selected plus a new one, and assert that the returned list holds the very same instances for the old paths and a new item for the new one. Slideshow-side tests need a look for slides persisting across this return.